News dates come out wrong. The news list and the news detail screen print the hour on a 12-hour clock with no AM/PM marker, so an item published at 16:30 reads as 04:30. Both screens should show the real 24-hour time in the same "yyyy-MM-dd HH:mm:ss" style, so readers can tell morning news from afternoon news.

NewsDetailsActivity formats the date with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The "hh" pattern is the 1–12 hour, and nothing in the pattern adds an AM/PM marker, so any afternoon time loses its meaning: 16:30 prints as 04:30, and midnight would print as 12. The comment there says the list uses the same format, so the list row's date probably has the same bug and needs the same fix. The right fix is "HH", the 0–23 hour. Adding an "a" marker would also remove the ambiguity, but the format is otherwise a fixed, numeric, ISO-like stamp, and a 24-hour hour keeps it that way on both screens.

The current test only checks a detail date of 10:30:00, a morning time where hh and HH print the same, so it can't catch this. I'll move the fixture news times to 12:15 and 16:30; the feed data that serves them still needs a look and an update. At 12:15 the two patterns agree; 16:30 is the case that separates them. The test should check the date column in the list rows (R.id.date next to title, subtitle and description) and the detail screen's date, both showing "2026-12-02 16:30:00". That way the two screens can't drift apart again.